The POST helper in ApiClient can leak resources. If writing the form body or reading the response throws, the writer or reader is never closed, and the HTTP connection is never released in any case. Repeated calls could exhaust connections or file handles. Streams and the connection should always be cleaned up, whether the request succeeds or fails.

Right now the method opens an OutputStreamWriter on con.getOutputStream(), writes form.toString() and closes it. It then wraps con.getInputStream() in an InputStreamReader, reads it in 1024-char chunks into a StringBuilder and closes it. Both close() calls sit on the happy path only. Any exception in between, such as an IOException from getInputStream on an error status, jumps to the outer catch, which prints the stack trace and returns "". The stream is left open, and con.disconnect() is never called on any path.

I'll put each stream in its own try-with-resources and wrap the whole exchange in a try/finally that calls con.disconnect(). The outer catch and its "" return stay as they are, so callers see the same behaviour. A test should make the read throw and check that disconnect still runs and "" is returned. It should also check that a normal response still comes back unchanged.